The campaign header layout B composable no longer compiles against the current shared APIs. It still reaches the back-office config singleton through a getter call and passes the old argument names to HtmlMarkdownView. The same drift is breaking other screens in the module. The header should build again and keep showing exactly what it does today: the same title and subtitle fonts, colors, alignment and background, and markdown subtitles rendered the same way.

Today CampaignHeaderLayoutB takes its title font, subtitle font and header background color from BackOfficeNonSuppliedConfig.getInstance(). It resolves them through siteStyle into a TextStyle, a typeface and a color. The subtitle goes to HtmlMarkdownView as text, textSize, color and font. Call sites elsewhere in the module already use BackOfficeNonSuppliedConfig.instance. Probably the singleton is now exposed only as a property, so getInstance() no longer resolves. HtmlMarkdownView's parameters also appear to be textColor and typeface now. The terms sheet passes text, textSize, textColor and typeface, so I should match those names.

The fix is mechanical. I replace each getInstance() call with instance, which covers the title font, subtitle font (used twice, once as a TextStyle and once as a typeface) and background color. I also rename the two markdown arguments. I keep every value the same: the ARGB int from textStyleSubtitle.color and the typeface from getTypeface. That way the plain subtitle and the markdown subtitle still look alike. I won't add wrappers or a compatibility getter. Other call sites are moving to the new surface too, including CampaignVisualizationTileView, LoginToParticipateButton, CouponEndDate, Non200ResponseView and TermsSheetContent. A shim would leave two ways to reach the same config.

The alignment fallback to TextAlign.Left and the color resolution stay as they are. A test, or at least a preview check, should confirm the title and subtitle pick up the configured fonts and colors. It should also confirm the header background matches campaignInfoScreenHeaderBackgroundColor and that the markdown subtitle renders with the same size and color as the plain one.